The reschedule list calls its action "cancel" everywhere: the presenter method, the view callback and the comments. Tapping a row and confirming actually agrees to the member's reschedule request. The names and docs should say "agree" so readers are not misled about what the request does.

Today RescheduleListPresenter.cancel(id) posts a body with only id and docId to the same endpoint used for rescheduling, with no date. On success it calls view2.onCancelled(id). RescheduledActivity reaches this from a dialog asking whether to agree to the member's reschedule. It also calls onCancelled when the details screen returns RESULT_OK for request code 100. So the behaviour is agreeing, but the contract in PagedListContract names it cancel and onCancelled. That naming probably comes from some other list screen. It invites someone to wire in a real cancel.

I rename the abstract cancel to agree and onCancelled to onAgreed in PagedListContract. The implementing presenter, the activity's dialog handler and its onActivityResult path all change with them, and every comment is reworded to match. The request body and endpoint stay as they are. Any other implementers of PagedListView or PagedListPresenter still need a look so they compile. A test should check that confirming the dialog sends id and docId without modifyDate, and that onAgreed updates the matching row.